The premium subscriptions screen does not build: its item mapper is declared against a typed form of the list-filter interface, but that interface takes no type parameters. The mapper should compile against the interface as it is and still turn each subscription item into its view model, one to one and in order.

PremiumSubscriptionsItemMapper declares itself as ListFilter<PremiumSubscriptionsItem, PremiumSubscriptionsItemViewModel> and overrides filter with typed lists. ListFilter is a plain Java interface with no type parameters, so that declaration cannot compile. ListFilter's method is also being tightened to List<Object> filter(List<Object>), which Kotlin sees as List<Any> in and out. I could make ListFilter generic instead. But the subscriptions view already holds its converter as a bare ListFilter, and other users of the interface probably rely on it too, so changing the interface would spread. I'll fit the mapper to the interface instead.

The override takes and returns List<Any>. It wraps each element in PremiumSubscriptionsItemViewModel after casting it to PremiumSubscriptionsItem, so the mapping stays one to one and keeps order. The cost is that any element of another type now fails with a ClassCastException at runtime, not at compile time. The caller still needs a look to confirm it only passes subscription items. A test should map a short list of items and check that it gets back the same number of view models, in the same order, each wrapping its own item.